The uniqueness check for the code field on this registration screen misses duplicates that differ only in letter case. Typing "abc" when "ABC" already exists is not caught. Codes should be treated as unique regardless of the case the user types.

Right now getWhereValidacaoUniqueKey builds a where clause comparing UPPER(ab11.ab11codigo) to the :codigo parameter. The parameter is the raw value from txtAb11codigo, or an empty string when it is null. Only the column is upper-cased, so the check succeeds only when the user already typed upper case. A lower- or mixed-case entry never matches an existing code, and the duplicate gets through. The fix is to upper-case the parameter value in Java before binding it. Then both sides of the comparison are upper case. I could also wrap the parameter in UPPER inside the SQL, but upper-casing in Java keeps the query text as it is.

The null branch still yields an empty string, and toUpperCase is only called on a non-null value. The getWherePadrao filter with its leading "And" stays as it is. I also update the comment so it says the comparison now ignores case. A test should pin down that an existing "ABC" is reported as a duplicate when "abc" or "AbC" is entered. It should also check that a null code still binds an empty string without an exception.